The content-description closure in the live stream's bottom bar is typed to receive a FragmentStrictMode.read value as its scope. That type has nothing to do with the Compose row it runs in, so the lambda cannot be passed where a RowScope content lambda is expected. It should take RowScope, so the bar's row content compiles and renders correctly.

Today RumResourceScopeClosure1x1x1x5 is a three-argument Lambda whose first parameter is FragmentStrictMode.read, a strict-mode type unrelated to layout. Because the Composer and Int arguments and the skip check (changed masked with 81, compared to 16, plus composer.skipping()) follow the usual Compose content-lambda shape, I read the first argument as the receiver scope of a Row's content. That makes RowScope the honest type. Changing only the parameter type in both the function-type supertype and invoke keeps the body untouched. A wrapper that converts between the two scope types would add indirection and fix nothing.

I also import RowScope and bring in the aliased o names ComposeTracer as ColumnMeasurePolicyHolder, which a neighbouring bar closure also uses, and ComposeSupport as IconResolver. The FragmentStrictMode import probably becomes unused and still needs a check before I drop it. Callers that build this closure should be looked at to confirm they pass it where RowScope content is expected. A test should pin down two things. The closure must be accepted as a RowScope content lambda. It must still skip when changed masked with 81 equals 16 and the composer is skipping.